Two media features leave JS hanging or show the wrong thing. When the GIF image view's url changes while an earlier load is still running, the older image can finish later and replace the newer one, and a stale loaded event may fire for it. Separately, if openCamera, chooseImage or chooseImageAndVideo is called while there is no live activity, the promise never settles, so callers wait forever. The view should show, and report, only the latest url. Selector calls without a usable activity should reject with a clear error code. Tests should cover both cases.

In the selector module, each of the three methods checks `getCurrentActivity()` for null or `isDestroyed()` and only starts the picker inside that branch. There is no else branch, so the promise is dropped when the activity is missing or gone. The fix is to reject in that branch with a fixed code, `E_ACTIVITY_DOES_NOT_EXIST`, and one message. I am not resolving with null. The callbacks already use null to mean the user cancelled, and JS callers should be able to tell "nothing picked" apart from "could not open".

In `GifImageView`, every url change starts a fresh Glide request into a new anonymous `CustomTarget`. Nothing keeps a handle on the earlier target, so both requests stay active and whichever finishes last wins. I will keep the target in a field and call `clear` on it before starting the next load. A cleared request can no longer deliver, so its loaded event is also gone. `onLoadCleared` is empty today. It should put the placeholder on the `ImageView`, because the cleared drawable goes back to Glide's pool and must not stay on screen. Cancelling the old load is the simpler choice over tagging each load with its url and ignoring stale callbacks, and it frees the resource.

For the GIF test I create the view through the view manager with a first file that is 8 pixels wide, then update it straight away with a 4-pixel-wide file. I wait for one `topLoaded` event, then idle for a bounded while to give any second event a chance to arrive. The test then asserts there is exactly one event, that its width is 4.0, and that the image view's drawable has an intrinsic width of 4. Checking only the event would miss a stale drawable, so both matter. The bounded loop of up to 100 short idles keeps a correct run quick while still waiting long enough to catch a late duplicate.

For the selector I set a destroyed `FragmentActivity` on the host and call all three methods with an empty params object. Each must come back not resolved with the rejection code. A destroyed activity is the harder case, because a plain null check would pass it through. Looping over the method names keeps the three paths from drifting apart.